Every product class carries its own copy of the helper that checks whether a class comes from a signed Ixleza jar. The OCR product calls `EzSigned`. Other products call `SignatureChecker` or an office-specific `JarSignatureChecker`. These copies can drift apart, and a fix made in one does not reach the others. We want all product entry points to rely on a single shared helper. The public methods of the OCR product must behave exactly as they do today: `checkLicense`, `isLicensed`, the metadata setter and getter, `containsFlag` and `getFlag`.

In `JoltOcrProduct`, each public entry point follows the same pattern. It first asks `LicenseValidator.byPassJarSignCheck()` and then `EzSigned.isAtalaSigned(...)` on either `LicenseValidator.class` or `ProductMetadata.class`. After that it either delegates or fails with a specific entry from `messages`. `checkLicense` throws `IxlezaLicenseException` with `messages[1]`, and `isLicensed` returns false. The metadata setter and getter throw `RuntimeException` with `messages[2]` and `messages[3]`. `containsFlag` and `getFlag` throw with `messages[4]` and `messages[0]`. I want to keep all of that exactly as it is. The only change is which helper answers the signed-jar question.

The need comes from duplication across products. `WebCaptureProduct` imports `com.ixleza.products.imaging.SignatureChecker`. `JoltPdfEncoderProduct` calls a `SignatureChecker` without an import, so it is probably a same-package copy. `JoltOfficeProduct` uses the fully qualified `com.ixleza.products.office.JarSignatureChecker`. The OCR product has `EzSigned`. I am settling on one class, `SignatureVerifier` in `com.ixleza.products.ocr`, and pointing every product at it. The new `ImagingProduct` will use it as well. I could instead have each product keep a thin local wrapper around the shared code. That would leave the same scatter of names, so direct calls are simpler.

Since `JoltOcrProduct` probably already lives in the `ocr` package, it needs no new import, only the renamed call sites. The other products need import changes: WebCapture swaps its import, PdfEncoder adds one, and Office just changes its qualified name. I still need to check whether the old helper classes are referenced anywhere else before deleting them. I also need to confirm that `SignatureVerifier.isAtalaSigned` takes a `Class` and returns a boolean with the same meaning as `EzSigned`'s version. Otherwise the `!` guards in the first four methods and the `||` form in the flag methods would change meaning.

Tests should pin down that the observable results are unchanged. With the bypass on, each method should delegate to `LicenseValidator` or `ProductMetadata`. With the bypass off and an unsigned class, each method should throw or return false with the same exception type and the same `messages` index as before. Those expectations should be checked for both the `LicenseValidator.class` and `ProductMetadata.class` paths.